Several fields and variables across the app have leftover placeholder or numbered names that say nothing about what they hold, for example the pager adapter field in MainActivity. They should get names that describe their contents so the code is easier to read and maintain. Behaviour must not change.

In MainActivity the ViewPager's adapter is stored in a field whose name ends in a stray "2", though there is only one adapter. It is assigned and handed to mPager.setAdapter in the same block that builds the ScreenSlidePagerAdapter from the highlighted video titles and drawables. The suffix suggests a second adapter that doesn't exist. So I'm renaming it to plain mPagerAdapter, which matches the mPager field beside it.

This is a pure rename. The field stays private and is used in the declaration and at the adapter setup, so those uses change together. Any other reference elsewhere in the class still needs a check. The offscreen page limit of 2 and the rest of that setup stay as they are. The same cleanup runs in other classes, such as Stocker's getters now named for titles, drawables, video URLs and tempsSortie, and their callers in RetreiveVideo. Since nothing functional moves, the real check is that the project compiles and the pager still shows its pages.